The speech result callback that forwards recognition results to the web page still logs through helpers that are probably not the project's own logging. It should use the project's logging so it builds and runs alongside the page's new speech round entry point.

Today SpeechResultCallback imports `Logger` from `logging` and `printLog` from `util`, and calls `Logger.print` to log the `sendResult(...)` string it builds before handing it to `webFragment.evaluateJs`. The neighbouring web classes are moving off packages such as `common`, `ext` and `json` onto the project's real APIs. These two imports are probably the same kind of leftover, so the callback likely won't compile once the page can call `asr_startRecording`. I'll point `Logger` at `com.orhanobut.logger.Logger` and use its `d` call. I'll alias `util.AppLog.log` as `printLog` so the existing call sites keep their name and stay untouched.

I'm leaving the rest alone. The result is still embedded unquoted as a JS value, `isFinished` is still sent as 1 or 0, and continuous mode still forwards every partial result while other modes forward only the final one. Other files making the same move still need a look. A bridge test should start a speech round and check that `sendResult` with the right `isFinished` flag reaches the page.